The collection list shows the wrong data. Each row reads the poster from the wrong field of the post, shows the wrong name for that user, and takes its comment count from a field that does not match the current post model. Rows should show the post owner's nickname and the post's real comment count, so the collection screen agrees with the rest of the app.

Right now bindItem sets the title, then takes item.getUser() and, when CollectionUtils reports it non-empty, writes user.getUserName() into tv_username. It then passes item.getReplyCount() through an unclearly named NumberUtils.O000000o before NumberFormatUtils.format. The post the collection API builds probably fills in its author as the owner and its count as the comment number, so these old accessors give blank or stale values. The fix is to read item.getOwner(), show getNickName(), and convert getCommentNum() with NumberUtils.toInt. MyAccountPostListView and MyCollectionActivity are moving to the same readable names, so this keeps the code base consistent.

The empty-user guard stays as it is. When there is no owner, tv_username is simply not written, and on a recycled view it may keep an older value, which is worth a look. toInt returns 0 for a missing or non-numeric count, so the count shows as formatted zero rather than crashing. I still need to confirm that Post really exposes getOwner and getCommentNum and that User has getNickName. A test should bind a post with an owner and a comment count and check the nickname and formatted count. It should also bind one with no owner and a bad count.